A path-discovery trace between two hosts does not report every route the traffic takes. If two links from the source switch reach the same next switch, only one of the two paths is followed. If a switch forks onto two links that both reach the destination switch, the trace does not end with both paths COMPLETE. Path discovery should report each distinct route as its own COMPLETE path, and the trace should finish COMPLETE. Without this, multi-link and redundant topologies show a partial picture, and the trace's per-link stats cannot be relied on.

When a link is reported, the visitor walks the discovered paths. The first path whose last visited link ends at the new link's source is extended, and then the loop breaks. If two paths converge on a switch, for example s1 port 2 and s1 port 3 both into s2, only the first one ever gets the onward s2–s3 link. The second stays stuck short of the destination. A second fault sits in the forked-path branch. There the clone is queued as a next hop, or marked COMPLETE if cp is the destination. That decision comes before the link copy and the initial-junction check, and that check sets the clone back to INPROGRESS. So a status that should be COMPLETE can be overwritten.

The fix is to drop the break so that every path ending at the link's source is extended. Merging converging paths into one is not an option, because each route has to stay a separate TracePath. Extending them all means the converged device is queued once per path. So when I visit an id, I remove every copy of it from nextHops, since one visit serves all the paths that met there. Otherwise the same device would be visited again for nothing. For the fork, I move the next-hop and COMPLETE decision after the copy and the initial-junction check, so the final status reflects whether the clone reached endHop.

Stats accounting also has to change. analyzePath counts one per COMPLETE path, and activePaths is incremented in the visitor's link loop. The stat update, however, decrements counter for every path that contains the link, complete or not. With more paths now existing at once, an INPROGRESS path that shares a link would throw the count off. So I decrement only for COMPLETE paths. It still needs a check that analyzePath's count really covers only complete paths, as that comment says.

The tests should cover both topologies. One adds s2 port 3 to s3 port 3 and expects two COMPLETE paths that share the s1–s2 hop. The other adds s1 port 3 to s2 port 3 and expects two COMPLETE paths that share the s2–s3 hop. In both, the trace status should be COMPLETE. Path order is not guaranteed, so the tests compare sorted path strings.